On the historical candlestick chart, the "B" board-meeting markers and "A" announcement markers always sit at fixed price levels of 280 and 263. For any stock trading far from that range they land off-screen or stretch the chart, so the markers are useless. The markers should follow the data being shown: board meetings at the top of the plotted price range and announcements at the bottom. There is also a worry that a background data load and a chart redraw can interleave on the same price lists. Building the chart should never see half-refreshed data.

Right now createGraphPanel places each board meeting annotation at y = 280 and each announcement annotation at y = 263, in price units on the price axis. Those numbers were probably tuned for one particular stock, so on any other symbol the text sits far above or below the candles. The fix I want is to tie the y coordinate to the loaded series: Collections.max(High) for "B" and Collections.min(Low) for "A". The markers then sit at the top and bottom edges of the visible price range. I'm not computing some padded offset, because the annotations already use HALF_ASCENT_RIGHT anchoring, and the extremes are inside the auto-ranged axis. Each loop calls max/min on every iteration. That is O(n) per marker, which is cheap for the list sizes involved, though I could hoist it if needed.

Collections.max and min throw on an empty list. So I need to confirm that createGraphPanel is only reached after parseData has successfully filled High and Low, and that the "no data found" path goes through setEmpty rather than displayChart. There is also a concurrency hazard. parseData runs on a worker thread and starts by clearing date, Open and the other lists. If displayChart is building the panel at the same moment, the max/min calls could hit an empty or mutating list. I'm making both parseData and displayChart synchronized on the panel instance, so they can't interleave.

One thing still needs a look. If parseData calls displayChart from inside its synchronized body, re-entrancy on the same monitor is fine. But any code that blocks on the EDT while holding the lock could deadlock, so I should check how the Swing work is dispatched. A test should load a series with prices well away from 263/280 and assert that the "B" annotations have y equal to the series max high and the "A" annotations have y equal to the min low.